The Hilt fragment base classes, starting with HiltDepositConfirmFragment, expose the component accessor under the opaque name `q()`. They also get their view-model factory from an equally cryptic `DefaultViewModelFactories.b(...)`. Anyone reading or extending these classes cannot tell what the calls do. The accessor and factory call should carry meaningful names that match the other fragment bases, with behaviour unchanged.

Right now `q()` overrides the generated-component accessor. It lazily builds `componentManager` with a double-checked lock on `componentLock`. Both `onAttach` paths call it, cast the result to `Refreshable`, and invoke `refresh()` once, guarded by the `injected` flag. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b` with the fragment and the super factory. The names hide intent. The interface method should be `generatedComponent()` and the factory helper `getFragmentFactory`. The other Hilt fragment bases still use `q()` and `b` and need the same renaming, and WizardBottomSheetBase currently calls `create` and needs the same `getFragmentFactory` treatment.

I am renaming rather than adding wrapper aliases, because keeping both names would just preserve the confusion. That means the interface declaration and `DefaultViewModelFactories` itself must expose the new names. Every caller across the sibling fragments has to move in the same pass or compilation breaks. Inside this class, both internal `q()` calls switch to `generatedComponent()`. The lazy init, locking and one-shot injection stay as they are. A test should confirm that attaching twice still calls `refresh()` once, and that the factory still wraps the super default.